The PSD2 success screen shows the wrong title. After a third-party payment is confirmed, the toolbar says "consent", and after a consent is given, it says "payment". The two labels are swapped. Users should see the title that matches what they just approved. The PSD2 job tests should also check the title, so that a swap like this is caught and does not come back.

In PsdSuccessFragment, getTitle checks whether EXTRA_VIEW_TYPE equals TYPE_CONSENT. In that branch it returns psd2__3rd_party_payment, and otherwise it returns psd2__3rd_party_consent, both capitalized. The branches are simply inverted. The fix is to swap the two string resources and keep the condition as it is. Flipping the comparison would also work, but it would read worse, because the consent branch should name consent. The tests never caught this because Psd2JobsTest only waits for PsdSuccessActivity to be started and never looks at it.

In the test, I want to actually start the activity that s.started returns, and then assert on what the toolbar shows. I'll add a small helper, assertTitle, that searches the decor view for the activity's own getString(title). I'll pass the extra true argument to find, which probably makes the match ignore case, since the fragment capitalizes the text. The payment flow should assert psd2__3rd_party_payment, and the consent flow should assert psd2__3rd_party_consent. Checking both paths matters, because with only one a future regression in the other branch would slip through. The existing status and balance assertions stay unchanged after the new check.